Several static fields in RaceGameScreen have names that misdescribe their contents, and code such as RaceWorld reads confusingly because of it. What is called a "level" index actually selects one of the eight playable characters. The per-level unlock table actually tracks story progress per character. The car unlock flags actually gate the 250CC and mirror speed classes. The car icon ids are really favourite item sprite ids. Please give these fields accurate names wherever they are used, with no change in behaviour or in the saved record layout. Misleading names make the story-mode and cup-unlock logic hard to follow and easy to break.

RaceWorld leans heavily on static state in RaceGameScreen. In the story-tip handling, an index named selectedLevel picks rows of trackTableA, of levelToTrack and of the two-dimensional levelUnlocks array. Column 1 of levelUnlocks is a step counter. It is incremented after each race. It is reset to 0 when it reaches 5 on course type 0, or 1 on course type 1, and then the game moves to state 13. Elsewhere, in the cup-result code, carUnlocks[2] and carUnlocks[3] are set when every cup of a class has been won, and the dialogs that fire say 250CC mode and 250CC mirror mode have opened. The loading step at case 20 builds itemSprites from carIconIds.

None of those names fit what the data is. selectedLevel indexes eight rows, and the same eight-row shape appears in levelStats and levelCaps. RoadRacer assigns stats from levelStats by racer, one row per driver, so the index is a character choice. levelUnlocks is likewise eight by three and holds per-character story progress, not level unlocks. carUnlocks is a four-entry array whose entries line up with speed classes, as the unlock messages make plain. carIconIds feeds Item sprites, so those ids are items, probably each character's favourite item.

I will rename them to match: selectedCharacter, characterProgress, speedClassUnlocks and favouriteItemIds. In RaceGameScreen the same pass covers levelStats to characterStats, levelCaps to characterStatCaps and garageCarIds to garageItemIds. It also covers difficulty to volumeLevel and shopImage to mapDotImage, since the latter loads a "xiaodian" image. I considered adding accessor methods or local aliases in RaceWorld to shorten the very long expressions. That would mix a structural change into what should be a pure rename, and the rest of the code reads these as public static fields. A straight rename keeps the review mechanical.

The risk lies in reflection and string lookups rather than in compiled references. RecordLayoutTest reaches fields through GameDriver by name, using strings such as "RaceGameScreen.levelUnlocks" and "difficulty". Those strings have to follow the new names, or the test fails at runtime instead of at compile time. The layout itself must not move. saveData and loadData should keep writing the same fields in the same order, which probably means only the identifiers change inside them. Any other string-keyed access, and any documentation that names the old fields, still needs a look, and so do RoadRacer's other stat reads.

Edge cases are few because nothing numeric changes. The thresholds of 5 and 1, the /2 offset into trackTableA, and the check that characterProgress[...][1] % 2 == 1 all stay exactly as they are. So do itemSprites[8] and [9] and the indices 2 and 3 for the speed-class unlocks. I must take care that every occurrence inside the long tip expressions is converted consistently. A half-renamed expression would not compile, so the compiler catches that, but a field reached by reflection would not be caught.

For testing, the existing record round-trip is the right guard. It should set volumeLevel, poke characterProgress[7][2] and the other fields by their new names, and confirm that the record is still 2342 bytes. It should also confirm that saveData, loadData and saveData again produce identical bytes. That pins down that the renames touched no serialization order. A quick run through story mode to a character's final step would confirm the state transitions are unchanged.